The dashboard's location debug display and the surrounding dashboard callbacks are harder to read than they need to be. Coordinates are formatted through an array-copy wrapper with redundant null checks after the format call. Plain integers also stand in for the toast duration and for the kind of action the "Copy Coords" dialog button performs. I'd like this code to read plainly, with named values instead of bare numbers. What users see must not change: the same six-decimal coordinate text, the same long error toast, and the same copy-to-clipboard behaviour. The point is to make later changes to this screen less error-prone.

Right now, when a location arrives, the runnable builds the latitude and longitude strings by passing `Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1)` to `String.format("%.6f", ...)`, then calls `Intrinsics.checkNotNullExpressionValue` on each result. `String.format` never returns null, so those checks do nothing. The array wrapping is just a longhand way of passing one varargs argument. I can pass `location.getLatitude()` and `location.getLongitude()` directly and let autoboxing handle it. The output is identical: same pattern, same default-locale formatting, so a comma may still appear where the locale uses one. I keep that comment as it is. After this, `java.util.Arrays` is no longer used here and its import goes. The `Intrinsics` import stays, because the file probably still uses it elsewhere.

The "Copy Coords" button currently builds `DialogClickHandler(dashboardActivity, location, 0)`. The handler's `onClick` branches on `TYPE_COPY_COORDINATES` and treats every other value as "save the API URL". A bare 0 hides which branch is meant. I'll reference `DialogClickHandler.TYPE_COPY_COORDINATES` instead. I still need to confirm it is a compile-time constant reachable from Java, presumably a `const val` in the companion, and that its value is 0. The handler's constructor parameters are being renamed to `target` and `payload`. That doesn't affect this call site, since Java passes them by position. The error toast uses `1` as its duration, and `Toast.LENGTH_LONG` is that same value, so the named constant changes nothing at runtime. Sibling runnables get the same cleanup: named toast durations, and removal of the dead `Companion` locals and `checkNotNullParameter` calls.

Since nothing is meant to change in behaviour, tests should pin the output. The debug text for a known location should be exactly "Location: " plus two six-decimal values and the accuracy in metres, under a fixed locale. The dialog's positive button should still copy "latitude, longitude" to the clipboard. The error path should still show a long toast containing the error message.